Several native modules exist in the app's hybrid layer but are not reachable from React Native screens: scanning codes, the shopping cart, protocol/agreement pages, audio recording, and the debug tools. The JS side expects these to be available through the React Native host, but calls into them fail because the host never hands them to the bridge. I want these five capabilities registered with the RN host alongside the existing packages, so the RN pages that scan, manage the cart, show protocols, record audio, or open debug tools work.

RnHost extends ReactNativeHost and builds the list of ReactPackage instances that get registered with the bridge. Today that list ends with QXAboutPackage() and then CookieManagerPackage() under a "cookies" comment. The scan, shop cart, protocol, record and debug-tool packages live under com.qx.wz.qxwz.hybird alongside the packages that are already imported, but nothing here refers to them. So their native modules are never created, and JS lookups for them come back empty. The fix is simply to import them and add them to the list.

I keep to the existing style: one package per entry with a short comment above it, in Chinese where the neighbours use Chinese (扫码, 购物车, 协议, 录音) and "debug tools" for the last. CookieManagerPackage() needs a trailing comma now that it is no longer last. I put the new entries at the end rather than scattering them, since order in this list only matters if two packages claim the same module name. That is worth checking: if any of the new packages exports a module name that an existing package also uses, React Native will complain at startup. I'd also consider whether DebugToolsPackage should only be registered in debug builds. The list as it stands makes no such split, so I register it unconditionally, but that needs a look.

Some of these modules probably use ARouter and fragments. The Java glue elsewhere is moving from android.support.v4.app.ActivityOptionsCompat to androidx.core.app.ActivityOptionsCompat, and the class remapping makes arouter-api 1.5.2 take AndroidX types. That work should land together with this change. A test should start the React instance and check that each new module's name shows up in the native module registry without a duplicate-name error.